Across the activities, the method that sets up the title bar and looks up views is named setupScreenshotListener, even though it has nothing to do with screenshots. It sometimes returns a layout instead. The misleading name confuses anyone reading or overriding it. It should carry a name that matches what it does.

In TeamDataInfoActivity, setupScreenshotListener reads the "flag" extra into entryFlag and sets the center title based on it. The doc comment says it sets up the title bar and looks up views before initData. It is called from onCreate, after BusHelper registration, and again from the onTeamChanged subscriber before loadTeamInfo. Nothing in it touches screenshots, so the name is simply wrong. The same holds elsewhere. Some activities leave the method empty. The vote activities override it to return a layout id, so BaseVoteActivity probably declares it abstract or overridable.

I'm renaming it to setupScreen everywhere. Changing only some call sites would break compilation or leave overrides detached. The base class declaration for the vote screens needs the rename too, along with any other callers I still have to look for. Behaviour should stay identical: same call order in onCreate and onTeamChanged. A build plus a launch of a few screens pins that down.